The convert sheet's token picker labels each token's chain by capitalizing its slug. That gives names like "Ton" and "Bsc" instead of the chain's real, localized names such as "TON" and "BNB Chain". Picker rows should show the same chain name the rest of the app uses.

Today the picker row text in ComponentLib is built from the token's symbol plus chainLabel applied to network.getSlug(). chainLabel only title-cases the first letter of the slug, so "ton" becomes "Ton" and "bsc" becomes "Bsc". The send review already shows a proper chain name from ChainNames, in the current locale with the Latin form preferred. The picker, and probably the "X → Y" header, need that same lookup.

I'm adding a networkLabel(Network2) in the same file as chainLabel. It calls ChainNames.getChainNameById with the slug, LocaleState's locale, and chainLabel(slug) as the fallback, so a slug that names no chain still renders as it does now. The picker then passes the Network2 rather than its slug. The UI tests need their expected strings updated: "USDT | TON", "USDT | BNB Chain", and the "TON → Ethereum" header. The tests should pin down that picker rows and the header use these names.